When a user re-authenticates a Tumblr account and gets a new token or token secret, the client keeps using the old credentials, because an account already registered under that username is never updated. Photo fetching can also crash when the blog info hasn't been loaded yet. Error logs print an array reference rather than a readable stack trace. Credentials should refresh, fetching should work, and logs should be usable.

Right now the static getInstance-style accessor stores an account in `accounts` only when its username isn't already a key. If the same user logs in again with a new token or secret, the stale entry stays, and so does the cached entry in `clients` built from it. I'll also replace the entry when the token or token secret differs, comparing with `TextUtils.equals` so null values don't throw. When I replace it I remove the username from `clients`, so the next connect builds a fresh Jumblr client from the new credentials. I prefer that to mutating the existing client, and I should check that the connect path really rebuilds when the map entry is missing.

In the connection catch block, `e.getStackTrace().toString()` prints an array identity, not a trace. `Log.getStackTraceString(e)` fixes that for both the stored error and the log line. In the photo-posts method, `blog` can be null, which throws an NPE at `blog.posts(options)`. I'll lazily load it with `clients.get(uname).blogInfo(blogName)`. That still assumes the client for `uname` exists, so it probably needs a look. Tests should cover a changed token replacing the cached client, an identical re-registration leaving it alone, and a fetch with a null blog.